In the audio capture class, the field that holds the auto-stop recording duration is named `recordSeconds`, yet it stores milliseconds, as its own comment says. The name should say the real unit so readers and maintainers do not misread the duration.

The field `recordSeconds` carries the comment "自动停止的录制时长(毫秒)" (auto-stop recording duration, in milliseconds). It is set straight from `autoStopMsSeconds`, which is a millisecond value. The byte limit just below it rounds that value up to whole seconds with `(autoStopMsSeconds + 999) / 1000` and then multiplies by the sample rate, 2 bytes and the channel count. The comment's example gives 1500 ms as 2 s. The name claims seconds while the value is milliseconds, so anyone who later reads the field could easily divide wrongly or double-convert. I rename it to `recordMillis` so the name, the comment and the value agree.

This is a rename only, so behaviour and the size calculation do not change. I am not renaming the parameter `autoStopMsSeconds` in the same step, though its name is also muddled. Any other use of the field in this class probably exists and has to follow the new name; I still need to look for those. No behavioural test is needed, only a compile.